The APK download task has two problems. It does not reject a download URL that does not end in a .apk file name. It also never tells its listener the download finished when the download fails or is rejected. Callers then stay in a "downloading" state. Bad names should be refused, and the listener should always be notified.

Right now the filename guard in DownloadTask uses `TextUtils.isEmpty(filename) && !filename.endsWith(".apk")`. That condition is only true when the name is empty, and in that case the endsWith call runs on an empty name and returns false. So any non-empty name passes, including one like "page.html", and the task goes on to download it as if it were an APK. The check needs to be a disjunction: return "" with the error log if the name is empty or does not end in ".apk".

In onPostExecute, downloadFinish is only called inside the non-empty-result branch. Whenever doInBackground returns "" (rejected name, HTTP error, exception), the listener never hears back. isDown is reset to false, but the listener's caller probably keeps its progress UI or state. I'll call downloadFinish unconditionally, after isDown is reset. installAPK still runs only for a non-empty result. Tests should pin down three things. A non-.apk URL is not downloaded and nothing is installed. A missing or 404 URL still fires downloadFinish. A successful download fires it once and starts the install intent.